The Baichuan helper crashes on unexpected server answers. When the OAuth link request comes back without a body (for example a refusal carrying only a result code and message), the app throws instead of quietly doing nothing. Calling login with a response that does not parse also crashes inside its own error handler. Several HTTP callbacks also leave response bodies open. These paths should fail quietly and release their connections.

In the callback that parses a `BaseResponse` and posts work to the main looper (probably the one behind `WebOauth`), the posted runnable uses `baseResponse.getBody()` without a check. A refusal such as a non-zero `ResultCode` with no `Body` crashes on the main thread. I return before posting when `baseResponse` or its body is null, so nothing is opened. In `login`, the catch block calls `authorUrlResponse.getTbkPwd()`. When the input does not parse, `authorUrlResponse` is probably null, so the error handler throws its own exception and hides the real failure. I pass null for the password in that case and keep recording the failure through `SaveTaoBaoAuthorization`. I prefer this to an early return because the "3", "1" error record is still worth saving.

While I'm in these callbacks: one `onResponse` is empty, and the others only read the body on success. Unread bodies hold connections. I close the body in the empty callback and in each non-success branch. The success branches already consume it through `string()`. Tests should check two things. First, a body-less answer to `WebOauth` starts no activity and does not crash once the main looper drains. Second, `login(activity, "")` returns without throwing. Because both need a configurable mock answer per test, the dispatcher should read a field that is reset in `setUp`.